When one of the parameter setters or the insert into the history table throws while recording a site event, the prepared statement is never closed. Repeated failures can leak statements against the connection. The statement should always be released, whether the insert succeeds or fails.

Right now this method calls backupHistory, prepares an INSERT into history, binds five values from siteEvent (timestamp, time, duration, type, payload), runs executeUpdate, and only then calls s.close(). Any exception from a setter or from executeUpdate, such as setObject rejecting the payload or a constraint violation, skips the close and lands in the outer catch(Exception ex). The PreparedStatement is abandoned open and probably stays tied to the connection until the driver or the garbage collector gets around to it.

I'll wrap the binding and execution in try with the close in a finally block. That way close runs on both the success and the failure path, and the outer catch still receives the original exception. I'm keeping this to one statement rather than restructuring the method, and the column mapping and the backupHistory call stay as they are. If prepareStatement itself throws, there is nothing to close, which is why it stays outside the try. An exception from close inside the finally could hide the original one, but that is acceptable here.

The comment says addEvent uses the same mapping, so it probably closes its statement the same way and is worth checking. A test should make executeUpdate, or one of the setters, throw, and then verify that close was still called on the statement. It should also confirm that the normal path still inserts the row and closes exactly once.